When the app starts again, the player screen shows and plays the current station's first stream, not the quality the user picked earlier. Deep links to unknown stations fall back the same way. The station should open at the kept quality, so the user's choice survives a restart.

In the start-up setup, FragmentMain calls onSetRadioStream with the current station, false, and the URL of getStreams().get(0). That explicit URL overrides whatever quality is saved, so every new process starts on the first stream. Passing null instead should let onSetRadioStream resolve the stream that matches the saved quality. I still need to confirm that the null path does this. For a station without tracks it probably still uses get(0), so I keep the existing non-null and non-empty guard on getStreams().

MainActivity has the same flaw in the tone/deep-link handling. When the matched station is first in the list, or when nothing matches and it falls back to listRadios.get(0), it builds a TrackModel from the first stream and saves it directly. I'll make that path always resolve a bean, defaulting to the first station, and go through fragmentMain.onSetRadioStream(bean, false). The station row highlight then gets set for the fallback too.

Tests should pin down three things. After selecting 64 and restarting the process, play still gives "hits-64". A deep link with a key the list lacks shows "Europe Hits" at the kept quality. That link also marks the first station's row as selected.